The body composition reported after a weigh-in is inconsistent. Body fat and water are given as a percent of body weight, but muscle and bone mass come back in kilograms. That mismatch confuses anyone reading the biometrics data, whose fields are named as percentages. Muscle and bone should be reported in percent of body weight too.

Today the calculator sets bodyFat and waterPercent as a share of metrics.weight times 100. It stores muscleMass as the raw Janssen skeletal muscle mass in kilograms, and boneMass as 0.046 times the fat-free mass, also in kilograms. BMI is weight over height squared. Downstream the values probably feed fields like muscleMassPercentage and boneMassPercentage, so the kilogram values are wrong there. The simplest fix is to divide both by metrics.weight and scale by 100 inside the calculator, as the fat and water lines already do. Converting at each consumer would be the other route, but then the calculator's own outputs would stay in mixed units. BMI stays as it is. I'll extend the class comment to say that every output except BMI is a percentage of body weight.

A test should sync a single weigh-in for a known male profile (82.4 kg, 480 ohm, 1.78 m, age 41). It should check that fat, water, muscle and bone arrive in percent, with muscle and bone at plausible values rather than kilogram figures. The weight guard earlier in the method still needs a look so the division stays meaningful.